The registration Currency model and the other response models still carry annotations from the in-house json package (FieldKey, IgnoreUnknownProperties, PropertyInclusion). We want them to use Jackson's standard annotations so Jackson can bind them directly. The wire keys, the skipping of unknown properties and the omission of nulls must stay exactly as they are.

Currency today maps each private field to a wire key with FieldKey: "Currency", "IsDefault", "LanguageId", "OrderNumber", "Symbol" and "Text". The class is marked to ignore unknown properties and to include only non-null values. Those semantics carry over one-for-one. JsonProperty takes the same key string. JsonIgnoreProperties(ignoreUnknown = true) replaces IgnoreUnknownProperties. JsonInclude with Include.NON_NULL replaces PropertyInclusion. Keeping the fields and their names untouched avoids changing any getters, and it keeps the "no id, getId returns 0" behaviour from the class comment.

Bank, DocumentTypes, CountryItem, CashoutStake, ChequeRedactOrder and others get the same swap, so the json package imports can probably go away once every model is moved. I still need to check that the Jackson annotations dependency is on the classpath, and that the ObjectMapper setup reads private fields. A test should deserialize a sample Currency payload that includes an extra key. It should check that every field is filled and that the extra key does not fail the read. It should also serialize an instance with null strings and confirm those keys are left out, while the primitive fields are still written.